The checkout screen and a few other presenters cannot be built on the shared presenter base today. They need several things it lacks. They need the app's hub of checkout changes. They need a field under the name the checkout screen gives its event factory. They need one view state that the screen and its page share, and that view state must hear the page's lifecycle states. They also need a way to ask the view for something with a value, or to tell it about a failure. Without these, each screen would have to wire the pieces itself.

Right now PresenterScreen keeps the attached view in attachView and forwards it to onViewAttached when it is a ScreenView. It drops the view in detachView and clears subscriptions in onDestroy. Nothing in it follows the page's lifecycle. createView is called by whoever needs a view, so nothing guarantees that the screen and the page end up holding the same object. The new UiState interface now extends LifecycleListeners, so a view state expects to be told the page's lifecycle states through onLifecycleState. The base class is the natural place to feed it.

I will keep the view state lazily in a private field behind getUiState. It calls createView the first time it is asked and then returns the same instance, cast to app.arch.UiState. Making it lazily, instead of in attachView, lets the screen ask for its state before any page is attached and still share it with the page later. The cast will fail for a screen whose createView returns a plain ScreenView rather than a UiState. That is acceptable because only screens that use this path call getUiState, but it is worth remembering.

For the lifecycle I will register one androidx LifecycleEventObserver, pageStates, on the attached view when it is a LifecycleOwner. On every event it passes the owner's current state to the view state. That only happens if a view state exists and implements LifecycleListeners, so a page that moves through states before anyone asked for getUiState is simply ignored. attachView skips re-registering when the same page is attached again. When a different page arrives, it first removes the observer from the old one. detachView stops observing only if the detached view is the observed page, and onDestroy always stops, so a destroyed presenter leaves no observer on a page. Androidx probably replays states up to the current one when an observer is added, which gives the view state the page's present state right away.

Besides the lifecycle work, I have smaller additions. eventHub() exposes component.eventHub for the checkout screen. A viewOptions BiFunction becomes the last fallback in dispatch's chain of handler names, after mapper, so screens that name their factory that way still get events routed. requestAction(type, value) and notifyAction(type) join requestConfirm, and all go through dispatch. The class also declares app.events.ViewEvents so request chains can send type-only events through emitEvent. I still need to check that a public emitEvent(Enum) is available on the class, or the declaration will not compile.

Elsewhere, subclasses such as PaymentViewModel now return ui.ScreenView from createView. Screens that want the shared state should call getUiState rather than createView directly. The PresenterScreen doc comment over createOrderService needs to stay attached to that method when eventHub is placed next to it.

A test should attach a LifecycleOwner, move it through states, and check that a listener added to the view state hears each one. It should then detach or destroy and confirm no further states arrive. Attaching a second page should move the observer off the first one. Calling getUiState twice should return the same instance. dispatch should fall back to viewOptions when every other handler is null. Finally, requestAction should deliver its value while notifyAction delivers null.